The HAProxy timestamp field type (format dd/MMM/yyyy:HH:mm:ss.SSS, e.g. 30/Mar/2018:03:51:49.322) is still written against the old field-type API: the old base class, field-kind enum, sink type, time helper and method names. The sibling timestamp field types are being moved to the renamed API, and this one has to follow so the field types stay consistent and the project keeps building. What it parses, accepts and rejects, and what it records on success or failure, should not change. This is a rename only.

Today this class extends FieldType and passes FieldKind.TIMESTAMP_MILLIS to its constructor. Its parse method takes a FieldSink. On success it calls setTimestamp with TimeUtils.toEpochMillis of the LocalDateTime parsed by FORMATTER. On a DateTimeParseException it calls parseFallback. Validation goes through matches. The other timestamp types, such as GenericTimeStamp1, 3 and 6, are switching to AbstractFieldType, ColumnType, LogFileLineBuilder, DateTimeUtils, timestampMillis, reportError and isValid. If this class stays on the old names, its overrides stop lining up with the new base class, so it has to move with them.

I do a straight one-for-one rename and nothing else. Collapsing the parse logic into a shared helper is tempting, because the generic types all share the same shape. But the HAProxy type really does behave differently. On a failed parse it only takes the error path and never sets a timestamp. The generic types always set one, which is 0 on failure. Merging the two would quietly change what this class records. Keeping the try/catch structure as it is preserves that behaviour exactly. I also leave the DateTimeParseException catch and the local-time conversion untouched. The javadoc still says "field sink" and an inline comment still mentions TimeUtils, so those probably deserve a wording touch-up. They don't affect behaviour.

Other places need a look too: the callers that register or look up field types through matches, and any tests that use the old names. Those probably need the same renames. A test should check three things. First, "30/Mar/2018:03:51:49.322" produces a timestampMillis call with DateTimeUtils.toEpochMillis of the expected LocalDateTime. Second, a token without millis, such as "30/Mar/2018:03:51:49", goes to reportError and records no timestamp. Third, isValid returns true for the sample and false for the millis-less form.